The tab style handlers and the page activity send and receive handler messages using bare integer codes such as 20000007 and 40000002. It is hard to tell what a code means, and easy for a sender and a receiver to disagree on a number. Every message type should be referred to by one shared, named definition, so that senders and receivers stay in step and the code explains itself.

In BlackSubTabStyleHandler, when a sub tab is checked or the pager jumps to a tab pair, the handler builds a Message with what set to the literal 20000007 and obj set to the "first_second" key, then posts it to imghandler. Other tab handlers use the same literal, and CommonPageActivity's switch matches it as "set current selected tab index". The number carries no meaning on its own. Nothing but convention links the sender to the case that handles it. I will replace the literal with a named constant on the shared Constant utility class. I will do the same in the sibling handlers and in the activity's switch cases, so there is one source for each code. I am choosing a shared constant rather than a per-class field because the codes are used across many classes.

The constant's value has to stay 20000007, or the activity's case stops matching. Switch case labels also need the constants to be compile-time final ints. Behaviour should not change at all: the same obj strings go to the same handlers. A test should check that checking a sub tab still leads the activity to select the right page for the combined key.